The reward ad helper no longer builds against the current reward ad class. That class now exposes its activity and its fallback activity as Kotlin properties, but the helper still calls the old getter methods. It needs to build again with no change in behaviour. Ad reuse in loadAd, its debug logging, and the cleanup passes that drop finished ads and ads tied to a released activity must all keep working as before.

RewardAdHelper reads two values from each cached reward ad. The first is the activity the ad is attached to, which the cleanup loops check for null: if it is null or the ad is finished, the entry is removed and the ad is finished. The second is the fallback activity. The class-matching release pass uses it, and so does the DEBUG log in loadAd, which fires when the caller's activity differs from the one the reused ad remembers. Today all of these go through getActivity() and getFallbackActivity(). The ad class now declares them as properties, and Kotlin code has to use property syntax for those, so the helper no longer compiles.

The fix is to read `activity` and `fallbackActivity` directly at every call site. I am not adding new getter methods to the ad class, because that would duplicate its accessors just to keep old call sites alive. One name needs care. In loadAd, `activity` is the caller's weak-reference parameter, so the fallback read there must stay qualified as oldAd.fallbackActivity. In the loops, every read is qualified as baseRewardAd.activity, so nothing is shadowed. The null checks, the `?: ""` in the log, and the order of remove-then-finish all stay the same.

Any other Kotlin callers of these getters probably need the same update, and I should search the project for them. A test should confirm that an ad whose activity is null, or which is finished, is removed and finished. It should also check that an ad whose fallback activity is of the released class is still dropped, and that one with a live, different activity is kept.